The price on the certificate/education course list cards uses its own formatting: it runs the raw price through the free check and places the result into the yuan template string. It should match how prices are shown elsewhere in the app, so that course cards display free and paid prices consistently.

In CerEduAdapter's bind, the money view is set by formatting R.string.yuan_placeholder with Utils.isFree(specialBean.getPrice()). That keeps the yuan wrapping and the free-price handling inside this adapter. So this list can show a price differently from other screens that present the same data. I want the price text to come from one shared helper, Utils.getPrice, which takes the raw price and returns the display string. Then the free case and the currency wrapping are decided in one place. I would rather not patch the placeholder or the isFree call here, because that would leave each adapter with its own copy of the logic.

Before switching, I need to check what Utils.getPrice returns for a zero or empty price and for a normal value. The card must not lose the yuan prefix, and it must not show it twice. I should also check whether yuan_placeholder is still used elsewhere. Other adapters are being touched for display tweaks at the same time, such as delete-button visibility and selected text color, but those are unrelated to pricing. A test should pin the money text for a free price and for a paid price.